The recording strategy's replay switch keys on event-type constants with one-letter names (b, c, d, f, M, r, s, w and so on). They say nothing about which event each one stands for, so every switch over event types is hard to read and easy to get wrong. The other switches over the same enum have the same problem. Text-data events also need to be recorded from the general custom data message that now carries them, and the message's own flag should decide whether an event is recorded. The goal is readable event handling and text data recorded the same way as before.

Two places in this strategy depend on names that are about to change. The message handler checks for a TextDataMessage. If its dataType is "TextData" and it is marked valid, the handler takes the timestamp, reads the alias out of the payload through EventsListFrame.EventRow.fromBytes, and adds a ValueEvent to the event store in ORDER mode. The replay loop further down switches on event.eventType. Each case uses a one-letter constant, casts the event to its concrete class, and forwards it to the generator. Types that are not listed are skipped.

The single-letter constants are unclear. You can only tell what they mean from the cast in the line after each case: o goes with InstrumentAddedEvent, b with DepthEvent, c, d and e with the MBO send, replace and cancel events, f with TradeEvent, M with MarketModeEvent2, s and r with order executed and order updated, K with ExecutionEvent2, and w with ValueEvent. I'm giving them descriptive names: INSTRUMENT_ADDED_EVENT, DEPTH, MBO_SEND, MBO_REPLACE, MBO_CANCEL, TRADE, MARKET_MODE, ORDER_EXECUTED, ORDER_UPDATED, EXECUTION and VALUE. Keeping the old letters with comments beside them would leave every other switch just as opaque, so I'm renaming in the enum itself. Nothing in this switch changes except the labels, and each case still does what it does now.

The rename reaches every switch over the enum. IndicatorCalculationManager gets the same names, and its I case becomes CUSTOM_GENERATED_EVENT_HOLDER. That case reads the holder's customEvent where it used to read payload, so the holder field is renamed too. BookSampler uses more constants: j becomes AD, k becomes STATISTIC, l becomes LEVEL_UPDATE, m becomes PRICE_SIZE, n becomes QUOTES_DELTA, and J becomes OHLC. Any other switch on eventType that I don't update will stop compiling, so the compiler will point me to the rest.

For text data, the handler now matches on CustomDataMessage. It checks that type equals "TextData" and that skipRecording is false, and it takes the time from getTime(). The sense of the flag is reversed: the old code recorded when valid was true, and the new code records unless skipRecording is set. I need to make sure whoever sends these messages sets skipRecording where they used to clear valid, or events would be recorded that used to be dropped. The alias still comes from the payload rather than from the message, and the ORDER request type stays as it is. A CustomDataMessage whose type is something other than "TextData" falls through and records nothing, which is probably correct, but it is worth confirming that no other custom type expected to be recorded here.

A test should send a TextData custom message and check that a ValueEvent appears under the alias read from the payload, at the message's time. It should also send one with skipRecording set and check that nothing is stored. For replay, a recorded stream holding each listed event type should produce the matching generator calls in order, which shows the renamed cases still map to the same events.